The shopping cart view type no longer builds against the current presenter, router and data-provider APIs. Those types now expose the toolbar handler, the root check on the parent router, and the provider's sorting rules, view id, language id and selector id as explicit methods instead of Kotlin properties, so the existing property-style reads and assignments fail to resolve. The shopping cart screen should compile again and behave exactly as before: same toolbar handler, same root-only toolbar styling, and the same group provider setup. Sibling view types are being brought in line with the same API.

Today, inside the attach setup block, `ShoppingCartViewType` assigns `presenter?.toolbarHandler` directly. It decides whether to apply the custom toolbar configuration by reading `presenter?.parentRouter?.isRoot` as a property inside a `takeIf`. When it builds the groups provider, it assigns `sortingRules`, `viewId`, `languageId` and `selectorId` as properties. The presenter, router and provider APIs now declare these as methods. The likely reason is that each of them has a setter with no matching getter, or that `isRoot` is now a declared function, so Kotlin property syntax no longer resolves. The sibling wallet and order-details view types are being switched to the same method calls, which is consistent with that.

The fix is to call the accessors directly: `setToolbarHandler(ToolbarHandlerImpl())`, `isRoot()`, and `setSortingRules`, `setViewId`, `setLanguageId`, `setSelectorId` on the groups provider. I will not add Kotlin extension properties to restore the old syntax. That would hide the real API shape and would have to be repeated in every view type. `itemId`, `context` and `displayType` still compile as property assignments, so I leave them as they are and do not convert the whole block for consistency.

Behaviour has to stay the same. The `takeIf` must still yield null when the router is not root, so I keep the `== true` comparison and do not use `!!`. `languageId` can still be null and is passed straight through. The toolbar handler must still be set only in the first-attach block, before `onAttach` runs. Other subclasses of `ShoppingCartViewType`, such as the order-details type, need the same treatment, and any remaining callers probably do too. A test should check that a root parent router yields a non-null toolbar configuration and a non-root one yields null. It should also check that the provider receives the view's sorting rules, view id, selector id and language id, with the display type forced to `LIST`.